The voice tab screen has two problems. Its pager listener and adapter implement callbacks under short, unclear names (a, b) that do not match the ViewPager interface methods, so page changes never move the tab cursor or stop playback, and the pager cannot report its page count. It also returns its volume under a volume-specific result code, while the rest of the app is moving to a single "saved" result code in the new config class. The screen should page correctly and hand back its volume consistently.

Today onActivityResult accepts a volume only when data is non-null, requestCode is 191 and resultCode equals AppConfig.RESULT_VOLUME. It then always sets its own result with the current volume under that same code. The volume screens (VolumeSeekListener, VolumeConfirmListener, VolSaveListener) and the alarm editor are switching to one shared code, AppConfig.resultCodeSaved, in org.zalravia.config. If this activity kept matching RESULT_VOLUME, the request-191 branch would never fire and the volume would silently stay at its old value. So I match and return resultCodeSaved here too. Request code 191 still separates the volume case from the editor's requestCodeSetting, so sharing the result code should not mix the two flows. The file's AppConfig import, and any other use of the old constants, still need a look so that they point to the new package.

The pager classes declare @Override methods named a and b. These names do not match ViewPager.OnPageChangeListener or the adapter's contract, and it is unclear what they were meant to be. I give each one the callback its body clearly serves. The 210 ms cursor move plus highlightTab is onPageSelected. The state-2 stop-all-playback branch is onPageScrollStateChanged. pages.size() is getCount. The empty view hooks are startUpdate and finishUpdate, and the null Parcelable is saveState. I rename them rather than rewrite them, because their bodies are already right. Adapter methods elsewhere in the class, such as instantiateItem or destroyItem, should be checked against the same interface.

A test should check several things. Selecting a page moves the cursor and recolours the tabs. Scroll state 2 stops recording, preview and time-report playback and resets the row. getCount equals the page list size. A 191 result with resultCodeSaved updates the volume, while other request codes leave it unchanged yet still set the returned result.